The image upload method in ApiCaller leaks its HTTP connection. When the upload fails with a timeout or another IO error, the HttpClient's connection manager is never shut down. Repeated failed uploads can then pile up open connections and resources. The client should be released every time, whether or not the upload succeeds.

Right now the upload path creates a DefaultHttpClient inside the try block. It posts the image, reads the response stream into resultStr, closes the stream, and shuts down the connection manager, all on the success path. If a SocketTimeoutException or IOException is thrown anywhere before that shutdown call, the catch blocks set line or print the stack trace and return. The connection manager is never shut down.

I'll move the client's creation out in front of the try so it is in scope afterwards, and put the shutdown in a finally block. That covers success, timeouts and other IO errors alike. Creating DefaultHttpClient probably doesn't throw the IO exceptions caught here, so nothing that was caught before escapes now. The is.close() call on the success path stays as it is. The input stream can still go unclosed on a failure, but shutting down the manager should release the underlying connection. A test should force a timeout and check that the connection manager gets shut down.